Employee info from the server currently lives only in memory, so the app loses it when it restarts and can't work offline. It should be stored in the app's local Room database alongside the other models being moved there. Its nested employee data, permissions and selling method need to go into the same row. Stored columns must match the names the local schema already uses.

Right now EmployeeInfo is a plain Gson data class with no persistence mapping. The other models (Invoice, Customer, Offer, Region and so on) are all becoming Room entities and keep their old table and column names, like "is_sent_to_server" and "customerId". So EmployeeInfo needs the same treatment, or the database can't hold the logged-in employee's limits and flags. I'm mapping it to an "employeeinfo" table with localId as an auto-generated primary key. Since localId is a non-null Int, a 0 means "not yet assigned" and Room fills it in. The field valueNumberOfVisitsOutOfDay has to be stored under the column "totalNumberOfVisitsOutOfDay" to match the schema, while its Gson name stays as it is.

For employeeData, permission and sellingMethod, I'm embedding them in the same row rather than putting each in its own table. They have no life apart from the employee, and a join would buy nothing. Because they're embedded without a prefix, I still need to check their field names against each other and against EmployeeInfo's own columns. A shared name like id would clash. Also, Room rebuilds a nullable embedded object as null only when all of its columns are null.

The list fields, such as salesPersonCars and walkingLines, can't be stored as columns on their own. They probably need type converters registered on the database, so that still needs a look. A test should insert an EmployeeInfo with all three nested objects filled, read it back, and check that:
- the nested objects survive the round trip;
- the renamed column is used;
- a generated localId comes back.